On the order details screen, failed network requests give no feedback. When loading the order or submitting it fails, the error is silently swallowed: an expired login does not send the user back to sign in, a server-side rejection message is never shown, and a connection failure looks like nothing happened. Also, if the details never loaded, tapping commit can crash. Failures should be reported to the user, an expired session should lead to login, and committing before the details exist should show a message instead of crashing.

OrderDetailsViewmodel makes two requests whose subscribers have empty onError bodies: one early in the class, probably the order details load, and one near the end, probably the commit. Any Throwable from either is ignored. The user gets no toast, an expired token never triggers a redirect, and the commit flow gives no sign that it failed. setCommitAppointment checks mPayType but goes on to read seekCountModel, which is probably only set when the details load succeeds. So after a failed load, commit can throw a NullPointerException.

The project already has typed exceptions, OverTimeException, TokenOvertimeException and ResponseErrorException, so I'll branch on them in both onError bodies. TokenOvertimeException calls mActivity.startActivityLogin(). ResponseErrorException shows e.getMessage(), since that carries the server's text. Anything else gets the generic "服务器连接失败，请稍后再试!". OverTimeException gets its own branch, but the text it shows still needs a look. The two callbacks will share identical bodies. A shared helper would be tidier, but I'll keep each one inline so this stays a local change, and it probably matches how other view models handle errors.

For the null case, I'll add a guard at the top of setCommitAppointment. If seekCountModel is null, it shows "订单详情未加载，请稍后重试" and returns before the payment-type check. A test should cover four things: a token-expired error in each callback starts login, a response error shows the server's message, an unknown error shows the generic text, and committing with no loaded model shows the guard toast without throwing.